Placeholder icons for content items are looked up through several overlapping helpers with inconsistent names, such as getDefaultIcon, getIconRes, getItemIcon, getFolderIcon, getMediaIcon and getCollectionIcon. The app-type enum and the risk dialog also have names that don't match the rest of the code. Adapters should use one consistent naming, so that reading or changing icon fallbacks doesn't mean guessing which helper to call.

In this grid adapter, getView asks IconMapper.getDefaultIcon(item.getContentType()) for the placeholder when loading each app icon. The risk badge's click handler opens AppRiskDialog. The group-title logic for the "system" and "sdcard" locations compares the group's app type against AppContent.AppType values for GAME, NATIVE_APP, APP and WIDGET. Other adapters do the same job through IconProvider or IconMapper, under several different method names. That is the real problem: there is no single name for "resource id of a content type's icon." I'm settling on IconMapper, with getIconRes for item resources, getContainerIconRes for folder resources, getItemIcon and getContainerIcon for drawables, and getIconDrawable for a drawable by type. The type comparisons move to AppCategory.Kind, and the dialog is referred to as RiskToastDialog. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion this is meant to remove.

The behavior here should not change. Each call only swaps to the new name, the same content type is passed in, and the string resources picked for each app type stay the same. That means the Kind values probably need the same getValue() integers as the old AppType, and this needs checking. Every other caller of the old names, including the ones in the other adapters, views and fragments, has to move in the same change, or the build breaks. A test should check that getIconRes returns the same resource per type as before, and that each app type still maps to its group title.